The multiplayer math level 22 presenter, the swap-the-numbers puzzle, no longer fits the reworked shared level-presenter base and the updated fragment and adapter it drives. It still overrides hooks that have been renamed or are no longer abstract, and it touches fragment members under their old names. The presenter needs to follow the current base and fragment API so the level builds and plays as before. Each round should load its pairs, show a scrambled order, accept throttled drops and report a win when the order matches. Sibling level presenters are being moved the same way.

Right now the presenter overrides `getLevelCount`, `loadValues`, `resetAnswers`, `startLevel`, `refreshColors` and `onDragEnded`, and it reads `isBusy` and `isRunning`. In `startLevel` it sets the instruction through `setInstruction`, enables `callBack`, refills `adapter.values` with `sortMatchingValues(selectedValues)` and calls `ClickThrottle.recordClick()`. A drop calls `cancelTimers()` and `resetTimers()`, compares the list with `selectedValues` position by position, and calls `onGameCorrect()` on a full match. The base and the fragment now use different names, so all of this has to follow them.

I map each hook one to one. `getLevelCount` becomes `roundsCount` and still returns 5. `loadValues` becomes `prepareInBackground`; it still calls super, clears `selectedValues` and reloads it from `gameDataSource.getPairsForLevel(levelNumber)`. `startLevel` becomes `onLevelPrepared` and uses `animateAskTitle`, `itemTouchCallback` and `adapter.items`, and it now calls `ClickThrottle.reset()`. `refreshColors` becomes `useHint`, which still posts `RunnableTask(3, fragment, selectedValues)`. `onCorrectAnswer` replaces `onGameCorrect`, `isFinished` replaces `isBusy`, and `isReady` replaces `isRunning`. `resetAnswers` and `onDragEnded` are no longer base hooks, so they lose `override` and stay plain public functions. The fragment or callback probably still calls `onDragEnded`, and I need to check that it does. I am copying the shape of the level 10 presenters so the whole family stays consistent instead of adding local shims.

The timer pair is the one place where the mapping is not obvious. The sibling presenters call `observeCoins()` followed by `observeProfile()` where they used to call `cancelTimers()`/`resetTimers()` or `stopTimer()`/`cancelPendingActions()`, so I do the same in `resetAnswers` and in the drop handler. In `MathLevel10Presenter` those calls are described as the drop's click feedback, not as a timer restart. That means the "Timers restart on every accepted drop" comment here, and the "busy" and "not running" wording in the drop comment, need a look so they do not describe old behavior. The guard order does not change: an empty list or `isFinished` returns first, then the 100 ms throttle check or `!isReady`.

A test should pin down a few things. `roundsCount()` returns 5. After `prepareInBackground` runs twice, only the second set of pairs remains. `onLevelPrepared` fills `adapter.items` with an order that differs from `selectedValues` and enables both the adapter and `itemTouchCallback`. A drop whose list matches `selectedValues` calls `onCorrectAnswer` exactly once, while a mismatch, an empty list, a drop inside the throttle window, or a drop when not ready does not.